When the toolbar is collapsed, the title is supposed to sit in the space between the navigation icon and the action items. It doesn't. The collapsed row reports vertical offsets (its top and its distance to the bottom), but the title uses those values as horizontal paddings. As a result, the title can overlap the leading or trailing items, or be pushed to the wrong place. The reported padding should describe the row's horizontal position so the title lines up with the items around it.

Today the weighted row in `CollapsedToolbarRowContent` reads `boundsInRoot()` in `onGloballyPositioned` and converts `rect.top` and `rect.bottom` to Dp. It then emits `CollapsedTitlePadding(top, collapsedHeight - bottom)`. The title treats this padding as its start and end space, so the values answer the wrong question. What the title needs is how far the weighted row starts from the left edge and how far it ends from the right edge. That space is what the navigation icon and actions occupy. So I want `rect.left` for the start. For the end, I take the root's width minus `rect.right`.

`collapsedHeight` is the natural reference for the old vertical math, but it is useless for a horizontal measurement. The parent's width doesn't work either, because the bounds are relative to the root. To keep both values in the same frame, I use `findRootCoordinates().size.width` converted with the same `density`. The comment on `collapsedHeight` in `CollapsingToolbarBoxContent` should stop claiming it is what the row's padding is measured against. Whether `collapsedHeight` is still needed in this class at all deserves a look. When content is null, the empty weighted row still reports its bounds, so the title keeps getting padding. `boundsInRoot` is absolute left/right, so right-to-left layouts probably swap start and end; that needs checking. A test should set up a navigation icon and actions of known widths. It should then assert that the emitted start and end paddings match those widths in Dp.